The data-binding classes pass included layouts to setIncludes as raw integer layout IDs, such as 2131493278 for list_item_customer_location. These numbers silently go stale whenever resources are regenerated, which breaks includes. The bindings should refer to the layouts symbolically so they stay correct across builds.

Right now the static initializer of ListItemCustomerLocationBinding registers its include by calling setIncludes with the layout name "list_item_customer_location", slot 1 and a hard-coded 2131493278. That integer is just whatever value the resource compiler happened to assign. If any layout is added or removed, it can point at a different layout or at nothing, and nothing at compile time warns about it. The same pattern shows up across many binding classes, including FragmentPigInfoBinding, SearchBarBinding, NaturalInseminationBinding and FragmentWeightBinding.

The fix is to use R.layout.list_item_customer_location and import eu.renrinex.android.R. The name passed in the string array already tells me which constant to use. Slot and index arguments stay exactly as they are. I'm leaving the raw view IDs in the idMap/SparseIntArray entries alone for now. Other files should get the same treatment. A check worth having is that inflating each binding resolves the included binding without a ClassCastException. That would confirm the right layout is wired to each slot.